Tapping a picture row in the inquiry picture-selection list can crash when the tap lands while the row is being removed or the list is mid-update, because the holder no longer has a valid position. Such taps should be ignored quietly instead of crashing.

The click listener in PicSelectListAdapter reads holder.adapterPosition at tap time, which is correct for recycled holders. It passes that value straight to getItem. When the holder has been detached or its row is pending removal, adapterPosition returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception. This is easy to hit with a quick double tap: the first tap removes the item, and the second tap arrives before the layout settles.

The smallest fix is to check for NO_POSITION before calling getItem and return from the listener when it matches. Everything after that stays the same: removal before publishing, and removing the first equal Uri. I could move to bindingAdapterPosition, but that would still need the same check. I need to import RecyclerView for the constant. A test should fire a click on a holder whose position is NO_POSITION and check that nothing is removed and no exception is thrown. It should also check that a normal tap still removes the right item.